Several game item views each repeat the same cleanup when a finished download's file is missing and the game is not installed. They delete the task record, post a status-change event with a null count, and post a task-delete event. This duplication invites drift between views. The cleanup should behave identically everywhere and be maintained in one place.

In GridRankTopGameItem, and likewise in SaleGameItem, GridPlayGameItem, GridRankFirstGameItem, GridNewGameItem, BtListGameItem, CoverGameItem and ClassifyCommonGameItem, the branch for "not installed and the file is gone" runs the same four statements inline. It copies tasksManagerModel into a local, calls TasksManager.getImpl().deleteTaskByModel, and posts a DownStatusChangeEvent built from the id and gameId with a null downcnt. Then it posts a DownTaskDeleteEvent carrying the model. The order and the null count matter, because receivers rely on the null to keep their stored counts. Any copy that diverges would break that. I'll move this sequence into a shared static deleteTask on GameViewUtil, which these views probably already use, so each call site becomes a single line.

The helper must keep the exact order: delete, then status event, then delete event. Once the call sites no longer use the DownTaskDeleteEvent import, it can go. DownStatusChangeEvent is probably still used elsewhere in each file, so its import stays. I also need to check the remaining views that change for the same pattern. A test should pin down that deleteTask removes the record and posts both events in order, with a null count in the status event.